In single-choice lists in AlertDialogF, whether backed by a plain item array or a cursor, a radio button the user picks can be lost when rows are rebuilt, for example after scrolling. The row either comes back unchecked or the old default selection reappears. The dialog should always show the user's current pick on every rebuilt row. Otherwise it looks like the selection never happened.

Both single-choice paths keep one radio button checked by remembering the last checked CompoundButton in temp. They also collect buttons that were bound as checked from mCheckStates into temps, which is cleared on the first new check. When rows are bound, though, the checked state is read only from mCheckStates, and that map is never updated on a user check. So once a row is recycled or rebuilt, it shows whatever mCheckStates held at creation, usually the initial default, and not what the user just picked. I want mCheckStates to stay the single source of truth. On every new check I clear it and put the row's position as true, so only one entry is ever set. In the cursor branch, the listener needs the row's position. I capture cursor.getPosition() into a final local before registering the listener, because the cursor moves by the time the callback fires. I also reuse that local for the bind-time lookup.

A test should scroll a long single-choice list after a pick and check that exactly the picked row is checked when it comes back. It should also check that the original default row does not reappear checked.